The select-playlist screen's helper classes are named SelectPlaylistFragment$1 through $4. These names say nothing about what each class does, and they turn up in casts and comments across the package. They should get descriptive names so the code reads clearly. Behaviour must not change.

PlaylistCreateTask builds a PlaylistCreator and sets its listener to a new SelectPlaylistFragment$3 before calling createPlaylist. Its class comment also says results reach the fragment through that class. Nothing about the name tells a reader that this is the listener that shows a progress dialog and then reloads the list. Its siblings have the same problem: the load-more listener the adapter casts to, the tablet span lookup, and the action-bar hider given to the create fragment. The plan is to rename all four to PlaylistLoadMoreListener, PlaylistGridSpanSizeLookup, PlaylistCreatedListener and CreatePlaylistActionBarHider. I am not folding them into lambdas, because the adapter casts loadMoreListener to the concrete class to reach fragment.presenter, and that needs a named type with a public fragment field.

The renames are purely mechanical. Each class keeps its constructor signature and fragment field, so the listener is still assigned before createPlaylist runs and the cast to ThreadContentPlaylist is untouched. Every reference has to move together. That covers SelectPlaylistFragment, the adapter cast and its comment, and PlaylistClickListener. The presenter helpers behind SelectThreadPlaylistPresenter$2 and $3 get the same treatment in the files that use them. The doc comment here should name the new class. A compile check is the main safeguard, and I should probably search for any leftover "$" references as well. A test should confirm that a created playlist still triggers the reload through the renamed listener.